Several UI tests, including the search page tests, drive buttons and dialog actions by calling performClick directly on views. That fires the click listener even when the view is hidden, covered, zero-sized or off screen, so a test can pass while a real user could not press the button. I want these clicks, including the confirm buttons in dialogs, to go through the same user-like tap the other tests already use. Then a broken layout or an unreachable button makes the test fail instead of passing quietly.

In this search page test, three spots press views straight through performClick. One is the search button tv_searching_search_page_act, in two tests. Another is the delete-history icon iv_delete_history_search_page_act. The last is the confirm button tv_sure_fee_not_enough inside the dialog from ShadowDialog.getLatestDialog(). performClick skips everything a finger would hit first. It ignores visibility, size, being on screen and whether something covers the view, so these tests prove only that a listener is wired up. Elsewhere the suite already has Rows.tap and Rows.onScreen, which are used for toolbar items and list rows. The fix is to send these presses through Rows.tap too, so that each one also checks the view can really be reached.

I could add Rows.onScreen asserts before each performClick. That repeats the check at every call site and is easy to forget, so I will use one helper call instead. Dialog buttons are the part I am least sure of. They live in a separate window, so I need to confirm that Rows.tap measures them against the dialog's own decor view and not against the activity. The history-deletion test needs a look as well. After the delete, it asserts that rl_container_history_search_page_act is GONE and the icon is not shown. The tap has to happen while the icon is still visible, and that is the case before the confirm.

Other test files have the same performClick calls on dialog confirms and settings rows, so I will convert them in the same pass. Where a file lacks the Rows import, it needs one. After the change, each test should still assert the same results. These are the started SearchResultAct with keyword "咖啡", the AgencyAct navigation, and the empty search record. The difference is that a hidden or covered button will now make them fail.